The contact view screen carries redundant casts and conversions. There is a cast on the iterator's already-typed String key, a cast on findViewById's View result, and toString() calls on values getString already returns as String. These add noise and compiler warnings without changing behaviour. Clean them up as part of a wider warning cleanup across the activities, and keep everything the screen shows and does exactly the same.

In contactview, the JSON loop already declares Iterator<String>, so casting iter.next() to String adds nothing. In the avatar branch, findViewById returns a View, which makes the (View) cast pointless. The dialog items call toString() on the result of getString, which is already a String. I will drop all three. The cast (String) jsoncontent.get(key) has to stay. The comment beside it explains that non-string values throw and end the loop through the catch, and removing the cast would change that behaviour, which a cleanup must not do.

The same cleanup is being done in userview, login, loginprogress, calendarlist, calendarview, messagelist and work_flownew, so these edits belong with theirs. Nothing should change at runtime. Key order still follows the iteration, the avatar view toggling stays the same, and the dialog item order must still match the switch, with index 0 calling and index 1 opening smsto. A test only needs to confirm the contact screen renders and the call/SMS dialog behaves as it did before, and that the build no longer reports redundant-cast warnings here.